Several lookup methods in the period-info service, along with similar methods elsewhere in the codebase, store a query result in a local variable only to return it on the next line. A static-analysis rule flags these as redundant. The wanted outcome is that these methods return the query result directly, with no change in behaviour. This cuts warning noise and makes the methods easier to read.

In PeriodInfoService, the method that reads iYear/iMonth from CO_SysInit, the one that reads dBeginDate/dEndDate from GL_Period, and getInitPeriod each assign the result of conn.getOneRecorder to a local Map (period or date) and then return that local right away. Nothing touches the variable in between, so it adds nothing. I plan to return the getOneRecorder call directly in all three places. The SQL, the parameter arrays and the lower/upper-case matching of cSubSysCode stay the same, so the existing comment about mixed-case codes and null codes still holds. A null cSubSysCode still throws at toLowerCase.

I am not changing anything else, such as adding null checks or case-insensitive matching. That would change behaviour, and the goal is a pure cleanup. The same pattern appears in other classes, including DictManager, AccountService and the various Dealing classes, and it gets the same mechanical treatment there. No new test logic is needed. The existing behaviour should be pinned down: the same map is returned for lower- and upper-case stored codes, a mixed-case code is still not found, and the build still compiles with the same raw Map return types.